Rubric always renders its full text, and the caller has no way to cap how many lines it takes. Some header layouts need to keep the rubric to a fixed number of lines so it does not push the rest of the header down. Screens that set no cap should look the same as they do now.

Rubric today takes text, colour, textScale, style and textAlign. It returns early on empty text. Otherwise it renders the text full width with no line limit and then adds a spacer sized from the tier's line height. Callers cannot cap the line count, so a long rubric in a tight header keeps wrapping. I want a maxLines parameter with a default of Int.MAX_VALUE, passed through to the inner text composable. That keeps current behaviour for every caller that does not set it. Headline gets the same parameter in the same form so the header text pieces stay consistent.

I am not clamping inside Rubric with a fixed number, because which layouts want a cap is the caller's decision. The empty-text early return and the spacer are left as they are. Whether a truncated rubric should show an ellipsis still needs a look, since no overflow setting is passed here. A test should check two things: a long rubric with maxLines set to 1 renders one line, and the default leaves wrapping unchanged.